The shape classes have uninformative numbered names, Shape3 and Shape2. This makes layout, rendering and parsing code hard to read. Callers cannot tell a full drawing object from a per-run shape record. Give these types descriptive names across the code base, with no change in behaviour.

In SectionLayout, the drawing object hanging off a Box is typed as Shape3 in three places. One is the width computation where a drawing object overrides the box width. Another is the column page-break check that bails out when shapeType is 202. The last is the local boxItem in the margin/column-top routine. The name says nothing about what the class is. The same type is used as frames, text bodies, fill targets and the base of VmlRenderer, and Shape2 carries per-run picture and WordArt data.

I'm renaming Shape3 to OfficeShape and Shape2 to ShapeRecord everywhere, rather than wrapping or subclassing them. A pure rename keeps the field accesses (shapeType, fillStyle, lineStyle, transform) and static calls like drawWordArt intact. In this file only the declared types change. Nothing else does, including the logic and the 202 check. Every other reference also needs updating: TextHandler, ShapeHandler, VmlRenderer's superclass, constructors and comments. A full compile is the real test, and existing layout output should come out identical.